In CategoryManager, the private method that rebuilds the category map from the server list is named as if it handled course types, though it handles product categories. The misleading name makes the code harder to read. It should be renamed to match what it does, with behaviour unchanged.

The private synchronized method initAllCourseTypeByServer builds a new LinkedHashMap in allTypeMap, always with "0" → "全部品类" first, then fills it from the server's category list. Its doc comment does not mention course types, and the parameter is a list of CategoryListResponseModel.Category. Only the name still says "course type", which is probably a leftover and misleads readers. Alongside this, the same kind of naming cleanup is going on in other classes, such as getJsonRequestQueue and EXIT_ELEGANT_DELAY_TIME.

I'll rename it to initAllCategoriesByServer and leave the body alone. The field allTypeMap still says "type", but it is used beyond this method, so I'm keeping this change to the method. The one caller I know of is the success callback. It calls the method only when model.body.categoryList is non-null and non-empty, and that guard stays as it is. Because the method is private, no other class can depend on the name, though I should search the file for other callers. Behaviour does not change. A test checking that "0" stays first and that an empty list leaves the map untouched would still pass.